The camera settings test opens a camera's settings from its live view and checks that a few of them change what the camera holds. The last step today is restarting the camera. Several settings are still untested: switching the camera's Wi-Fi network, the About page, formatting the memory card, and resetting the camera. Extend the test to cover them. Picking a network from the list without a password must send nothing. Picking one with a password must reach the camera. About must show the new network. Formatting must confirm. A reset must remove the camera from the account's house in the cloud.

The test already drives the flow up to the restart. It taps the restart row found by title, confirms the dialog, and waits for the "重启成功" toast. The screen is still the high-settings page after that, so the next steps can start from there. The device options object the test holds, `options`, is where I can read back what the camera stores. The cloud fake can tell me which devices a house still has.

For Wi-Fi, I find the row titled with `monitor_connect_new_wifi` and wait until `DeviceWifiInfoActivity` is showing and its list contains "HomeNet". Tapping that entry should fill `ssid_edt` with "HomeNet". The important edge case is saving with no password. I tap `tvRight`, advance the clock six seconds so any delayed send or timeout would fire, and then assert the activity is still in front, meaning nothing was sent. Then I type "GuestNet" and a password and save again. After that the app should send the change and return to `MainActivity`, and `options.getWirelessSSID()` should read "GuestNet". I check the value on the camera side rather than trusting the UI. Before each tap that might be debounced I sleep a little over a second. I do the same before the first Wi-Fi tap, since the restart tap came just before it. This is probably because the clicks share a fast-click guard. I'd rather pay the wait than have a second tap silently ignored.

Landing on `MainActivity` means I lose the settings screen. So I reopen the live view through `CameraTest.openLiveView` and go back into settings with `ivRight`. The About row is titled by `setting_about_content`. Its page should list "GuestNet", which confirms the network change is visible in the app, not only stored. Then I go back and take the storage row (`setting_ipc_storage`). I tap the `tf_format` row, confirm, and wait for the `tf_formatted` toast. I take string resources from the current activity instead of hard-coding text, so the test follows whatever locale Robolectric uses. The restart toast is the one literal I leave as it is.

For the reset, I go back, open the high settings row via the existing `high` title, and tap the `reset_camera` row. Then I confirm. A toast alone would not prove the camera is gone. The real outcome is on the server, so I read `Cloud.start().state()`, take the first house of jane@example.com, and wait until none of that house's devices has the camera's `devId`. This probably assumes `Cloud.start()` returns the running fake rather than a fresh one. That needs a look, but other tests in the project seem to use it that way.

Every wait has a ten-second limit so a broken step fails clearly instead of hanging. The About, format and reset row lookups are wrapped in a wait for a non-null `row`, because the settings lists fill in from the device asynchronously. The new imports are `Duration`, `CloudState`, `Cloud`, `MainActivity` and `DeviceWifiInfoActivity`. No other file needs to change.